The sticker grid's status handling relies on bare numbers: the adapter switches on statusLocal values 0, 1, 2 and 3, and the view that sets those values does the same. The `from` field is compared against 0 and 1 in the same way. Nobody can tell what a state means without tracing the code, and a mismatched literal would quietly break the cell display. These states should have readable names that the adapter and the view share.

In PasterAdapter the switch on data.statusLocal picks how each cell looks. Case 0 hides the border and the loading bar. Case 2 shows the download-circle border with the progress bar. Case 3 hides only the loading bar and status icon and leaves the border as it was. Case 1 hides the border and the loading bar. LivePasterView writes those same numbers: 3 for the close cell at position 0, 2 before unzip starts, and 1 for the close bean, for asset templates and after a finished unzip. It also checks item.from against 0 and 1. I plan to define named constants on BeanStickerTemplateRemote for the status codes and the `from` origins and use them on both sides. Keeping the int field, rather than switching to an enum, keeps the bean shape and the switch as they are.

The constants must keep exactly the current values (init 0, complete 1, downloading 2, no effect 3), and the case labels need to be compile-time constants. Otherwise the switch won't compile or the behaviour moves. The `result == 4` check in the unzip callback is a different code, and I leave it alone. Behaviour should not change. A test could set each status value and check the visibility of the border, progress bar and status icon.